The deposit/withdrawal screen's click handling only recognises the older mixed-case view IDs, such as the card-info row, the account selector and its dropdown, the corporate and individual account rows, the second submit button and the Alipay row. The last of these even carries the misspelling "rlipay". Layouts are moving to consistent snake_case IDs, and that rename should be able to land without breaking these controls. Any layout that uses the new IDs should keep working, and so should any that still uses the old ones, so that tapping each control behaves exactly as it does today.

Today `onClick` in `DepositActivity` switches on `view.getId()` and handles each control by a single ID. Those IDs are `R.id.rl_cardInfo`, `rl_selectAccount`, `ll_selectAccount`, `rl_broughtAccount`, `rv_individualAccount`, `bt_commit_withdraw_deposit2` and `rv_rlipay`. The names are a mix of camelCase and snake_case, and one is misspelled. The layouts are being moved to snake_case names in other files. If a view's ID changes while the switch still expects the old constant, the tap falls through and nothing happens. That is the failure I want to prevent.

I could rename each case outright. That is risky while layouts are migrating, because any layout or variant still using an old ID would stop responding. So I add the snake_case constant as an extra case label that falls through to the existing body: `rl_card_info`, `rl_select_account`, `ll_select_account`, `rl_brought_account`, `rv_individual_account`, `commit_withdraw_deposit2` and `rv_alipay`. Either ID then reaches the same code. The bodies do not change: the bank list launch, the dropdown toggle with the up/below arrow, the corporate, individual and Alipay switches, and the second submit. The old labels can go once nothing references them.

Some things still need a look. The `@OnClick` annotation lists which IDs get bound, and it still names only the old ones. A view carrying only a new ID probably won't get a listener at all until that list is updated as well, so I need to check that it covers both sets. Each new constant also has to exist as a resource, or this won't compile. The cases must also stay distinct. That is fine as long as each snake_case ID is a separate resource and not an alias. `commit_withdraw_deposit2` sits close to the existing `commit_withdraw_deposit`, and I need to keep the two from being confused.

A test should tap each renamed control through its new ID. It should confirm the same result as before: the bank list intent, the dropdown visibility and arrow drawable, the form switching for account types 0, 1 and 2, and the second submit path. Ideally it also repeats those taps through the old IDs while they still exist.